The helpers that find pause markers in a script, "[N秒]" and the rewritten "*N秒*", currently live on a class named CommandBuilder. That name says nothing about time markers, so anyone reading the lrc writer or the text editors has to dig to learn what the calls do. We want these marker helpers to sit under a name that describes them. CommandBuilder should stay only as the plain time-formatter alias the order details screen uses. Lyric timing, marker stripping and duration display must behave exactly as they do now.

Right now LrcWriter calls three static helpers on CommandBuilder. writeLrc and writeLrcWithOffsets use findBracketTimes to find every "[N秒]" pause. For each one they subtract N seconds of silence from the speech length and rewrite the marker as "*N秒*" in place. Then, for each short line, findInlineTimes matches the "*N秒*" form and adds those pauses to addtime. writeLrcWithOffsets also calls findMarkers. findBracketTimes just forwards to findMarkers, which CommandBuilder inherits from TimeFormatter, and findInlineTimes wraps a private INLINE_PAUSE pattern. So the class is a TimeFormatter subclass that also carries marker lookups. Its name hides that, and the same object also serves an unrelated screen.

I plan to move the marker wrappers, the divide aliases and INLINE_PAUSE into a new TimeFormatter subclass whose name says it deals with time markers. CommandBuilder shrinks to an empty alias for the order details screen. I could simply rename CommandBuilder, but that would pull the order details screen onto a marker-themed name it has nothing to do with. I could also leave delegating copies on CommandBuilder, but then there would be two names for the same lookups, which is the confusion I am trying to remove. Because the new class also extends TimeFormatter, static calls to inherited members like findMarkers and formatDuration still resolve through it, and AudioAdapter's formatDuration call keeps working.

In this file I only swap the import and the five call sites. The logic, including the never-reset addtime and the length subtraction, stays as it is. DialogUtils, RemarkActivity, MuiltFragment and AudioAdapter need the same swap. Any other CommandBuilder caller still needs a look, because it will no longer compile if it used a marker method. A test should feed a text with "[2秒]" and a decimal pause such as "[1.5秒]" through both writers. It should check that the lrc output and the adjusted length match what the current code produces.